The LyngSat parser keeps a mutable `dialog` field that only says which progress bar the next update should drive, the table count or the rows of the current table. Every progress call sets the field and then passes its value along anyway. This adds redundant state to an AsyncTask whose updates run later on the UI thread. I want that state gone, with each progress report naming its target bar directly. The visible progress behaviour should stay exactly as it is.

Right now `main` sets `dialog` to 0 or 1 just before each `publishProgress`, then passes `dialog` as the second argument. `onProgressUpdate` already branches on `values[1]`, not on the field. The field's own comment says it travels with the value because the update runs later on the UI thread. So the field adds nothing, and since the background thread writes it while the UI thread could in principle read it, it is a trap for anyone who later reads it directly. Passing the literals 0 and 1 at each call site keeps the payload identical and removes the shared state.

I could introduce named constants for the two bars. With only four call sites and one branch, though, a short comment in `onProgressUpdate` explaining that `values[1]` selects 0 for the table count and 1 for the current table's rows is enough. I still need to confirm nothing else in the class reads `dialog` before deleting it. The `setMax` calls on `pbUp` and `pbDown` from the background thread are untouched here. A test would pin down that after a parse the upper bar ends at the record count and the lower bar at the last table's row count, which should hold both before and after.